Some local names in the privacy agreement dialog are misspelled or say nothing: the buttons are called `bntYes`/`bntNo`, and the `setAgreed` parameter is just `b`. Rename them so the code reads clearly and matches the conventions used elsewhere. Behaviour must not change.

In the setup code of `PrivacyAgreement`, the two buttons found by `R.id.btn_yes` and `R.id.btn_no` are stored in locals named `bntYes` and `bntNo`. This is a transposition of the `btn` prefix that the view IDs themselves use. `setAgreed(boolean b)` writes `b` straight to `SPUtils` under the key "HasAgreePrivatcy". I'll rename the locals to `btnYes`/`btnNo` and the parameter to `agreed`. These are all local or parameter names, so no caller changes, and Java callers don't depend on parameter names. Alongside this, `PackageHelper` gets its `UriForFile` local moved to lowerCamelCase.

The preference key "HasAgreePrivatcy" is also misspelled, but I'm leaving it alone. Renaming it would change the stored key, and existing users would lose their saved consent unless I add a migration, which is out of scope here. No new test is needed. The build compiling and the existing dialog behaving the same is enough.